The X12 parser misbehaves when one instance handles several documents, or when it is given a stream that cannot be rewound. A GS-only document inherits the segment terminator and unwrapped setting left behind by the previous ISA document. Detecting a GS tag also fails on streams without mark/reset support. Each parse should start from a clean state and work on any input stream.

Right now the parse method keeps segmentTerminator and unwrapped as instance fields. Only the ISA path sets them from ISA16. The GS-only path never touches them, so after an ISA document it quietly reuses that document's terminator. The comment even says so, as if that were fine. I'll reset both fields to their initial values, new byte[] { '*' } and false, right before choosing between parseOnlyGS and the ISA path. That way every document starts from the same baseline. Defaults belong in one place, not copied into each branch.

The other problem is in the character-format check. It reads three bytes looking for ISA, then calls inputStream.reset() to retest the first two bytes as GS. No mark is set before that, and the caller's stream may not support marking at all. I'll wrap the stream in a BufferedInputStream when markSupported() is false. Then I'll mark data.length bytes before the read, so reset returns to the start. Callers holding the original reference still need checking, since later reads must go through the wrapped stream. Tests should parse an ISA document and then a GS-only document on the same instance and check the default terminator. They should also detect a GS document from a stream that does not support mark.